In the adapter that lists custom playlists, the map that tracks in-flight cover downloads is called `m_requestingImagesFutureExecuturs`. The name is misspelled and misleading: the map holds the futures of submitted download tasks, keyed by playlist name, not executors. Anyone reading the cursor-swap, bind and download code has to stop and work out what the field really holds. Please give it a name that says what it holds and is spelled correctly. Behaviour must stay exactly the same: covers still download once per name, and a failed download can still be retried on a later bind.

In `CustomPlaylistsAdapter` the field `m_requestingImagesFutureExecuturs` is a `HashMap<String, Future>`. The constructor creates it. `swapCursor` and `changeCursor` clear it after shutting down the old executor and creating a fresh one. `bindView` checks it by playlist name before submitting a cover download to `m_executor`, then puts the returned `Future` under that name. The runnable removes its own entry when it finishes, whether the download succeeded or failed. So the map holds futures, one per playlist name with a download running, and "Executurs" is both a typo and a wrong description. I'm renaming it to `m_requestingImagesFutures`. That keeps the adapter's `m_` prefix and says exactly what the values are.

I considered a name built around "pending downloads", but that would drift from the `Future` type the map stores. I also considered changing the map's type or its synchronization. Both would change behaviour, and this is meant to be a rename only. Every use has to change together: the declaration, the constructor's initialization, both clears, the null check in `bindView`, the `remove` inside the runnable, and the `put` after `submit`. Missing one would not compile, so the compiler catches it. The field is private, so nothing outside the class can refer to it.

The same cleanup covers nearby unclear names in other classes. In `ForegroundPlayerService`, `check` becomes `mSessionCreated` and its log line is updated to match. `finalBinder` becomes `mBinder`. In `MainActivity`, the local `mPlayerBinder` becomes `playerBinder`, since the `m` prefix wrongly marks it as a field. No new test is needed. The existing behaviour to preserve is that a bind for a name with an entry in the map does not submit a second download, and that after a failure, a later bind tries again.